The event handler in SchoolListActivity, and likewise in InitialPaswordActivity and AssignPointActivity, unregisters itself from a notifier in almost every case branch. Each time it stores the notifier in a throwaway local with a differently made-up name (eventNotifierlogin, eventNotifiernetwork4, eventNotifier1 and so on), calls unRegisterListener once, and never uses the variable again. This clutter makes the switch hard to scan. The handlers should read cleanly, with behaviour unchanged: each branch should still unregister from the same notifier ID and then update the spinner exactly as it does now.

Right now each branch of the switch in SchoolListActivity's event handler does the same thing. It asks NotifierFactory.getInstance() for a notifier by ID, 1 for cases -1 and 100 and 16 for cases 131, 132, 156 and 157. It puts the result in a local EventNotifier with an ad hoc name, calls unRegisterListener(this) on it, and then calls showOrHideRefreshSpinner(false). The locals are used exactly once. Their names don't even match their purpose, since "login" and "network4" are just leftovers. Declaring a fresh local in each case also means every name has to be unique across the switch, which is probably why they multiplied.

I'll chain the call directly as NotifierFactory.getInstance().getNotifier(n).unRegisterListener(this). I considered a small helper that unregisters by ID, but the chained call is already one line and needs nothing new. Pulling the unregister above the switch wouldn't work either, because the IDs differ per case. The one thing I must keep exact is each case's notifier ID, since mixing up 1 and 16 would leave the listener registered. Call order stays the same: unregister first, then the spinner. Case 131's errorCode handling after that is untouched.

InitialPaswordActivity (IDs 10 and 1) and AssignPointActivity (IDs 13 and 1) use the same pattern, so I'll apply the same rewrite there. Once the locals are gone, the EventNotifier import may become unused in some files, which is worth checking. A test should confirm that each event code still unregisters from the same notifier ID and hides the spinner.